The tick procedure for the Bloodlust Piercer pickup summon entity is cluttered with casts that do nothing: sound lookups are cast to the type they already have, the entity is cast before calls that do not need the subtype, and plain int values are cast to int. One import exists only for one of those casts. These produce compiler and IDE warnings and make the procedure harder to read. The same clutter appears in other procedures. The procedure should be tidied so it no longer has these casts or the unused import, while keeping exactly the same in-game behaviour.

Each tick, the procedure does several things. It plays the "item.trident.hit" sound when the entity is on the ground: on the server through m_5594_, and on the client through m_7785_. It pushes the motion vector and resets DATA_ground to false and DATA_groundTime to 0 when it applies. While the entity is grounded it counts DATA_groundTime up as long as the value is below 15. Once the count is at 15 or more it applies the block-stuck slowdown. In that grounded branch it also sets DATA_spin to 0 and DATA_ground to true. Outside that branch, DATA_spin goes up by one every tick and wraps back to 0 once it is at or above 360. All of this works. The trouble is only in how it is written.

There are three kinds of redundant cast. First, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the explicit (SoundEvent) cast adds nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is there, so that import has to go with it. Second, every write goes through ((BloodlustPiercerPickupSummonEntity) entity).m_20088_(). The accessor m_20088_ is probably declared on the base entity type, so calling it on entity directly should compile. I still need to confirm that the build accepts it. Third, the (int) casts on the literal 0 and on the increment expressions are no-ops. The ternary with a 0 fallback already yields an int, and adding 1 keeps it an int. It then autoboxes into the integer data parameter exactly as before.

I am keeping every `if (entity instanceof BloodlustPiercerPickupSummonEntity)` guard. The guards are what stop DATA_ground, DATA_groundTime and DATA_spin from being written on an entity that never registered those parameters. Dropping the cast is harmless only because the guard already proves the type. The code itself suggests a different route: turning each guard into a pattern binding, the way the _datEntI reads already do, and calling through that variable. That would also remove the cast, but it introduces a new binding name at every write. I would rather strip the cast and leave the guard text alone. That keeps the change minimal and mechanical.

There are edge cases to consider on the sound side. getValue can return null for an unknown key. The cast never guarded against that, since casting null just passes null through, so removing it changes nothing about how a missing sound is handled. The pitch argument stays as a literal 0, and the volume stays 1.5f. The (float) and (int) casts that do real conversions are a separate matter, for example from a double random value in other procedures. Those must stay. Only identity casts should go.

The same cleanup is needed in sibling procedures, and some of it is already in hand. BIPlayerTickProcedure has fully qualified SoundEvent casts on its sound calls. OccultGrimoireEntityOnEntityTickUpdateProcedure has (float) 0 inside Vector3f constructors and (int) around its DATA_blood increment. I will apply the same rule everywhere: remove a cast only when the expression already has the target type, or when a widening conversion happens implicitly.

Verification is mostly that the project compiles with the unused-import and redundant-cast warnings gone for this file. Beyond that, the behaviour should be checked in game. The spin counter should still climb by one per tick and reset once it reaches 360 or more. groundTime should still stop incrementing once it is no longer below 15. The slowdown should still kick in at 15, and landing should still play the trident hit sound. Any test should pin those values and transitions, since they are exactly what a careless cast removal could disturb.